The share-user and activity-stream view holders do not read clearly. They pull view IDs through a separate `ViewIds` import, and they configure Glide with the unclear calls `b0(...)` and `e()`. The wanted outcome is that view IDs come straight from the app's generated resources and the profile-image loading says plainly what it does: show a placeholder drawable while loading, then crop the image to a circle. This keeps behaviour the same and makes the code maintainable.

Right now ShareUserViewHolder2 imports `ch.penta.securebox.ViewIds` for lookups like `share_add_assignee_image` and `share_add_assignee_name`. It loads the profile image from the host's `/core/getprofileimage` endpoint through Glide, chaining `b0(R.drawable.ic_share_user)` and `e()` before `into`. Those names say nothing. Judging by how they are used, they are probably the placeholder and circle-crop options, so I'll replace them with Glide's public `placeholder(...)` and `circleCrop()`. That should leave the visible result unchanged, but I still need to confirm it against Glide's API.

For the IDs, the cleanest fix is to alias the generated `R.id` as `ViewIds`. Every `ViewIds.xxx` reference then compiles unchanged, and I avoid renaming dozens of call sites. The same import swap is needed in every file that uses `ViewIds`: the other view holders, the dialog listeners and the fragment. ActivityStreamViewHolder needs the same Glide fix with `ic_default_profile`. Afterwards I'll check whether anything still depends on the old `ViewIds` class before deciding whether it can go. A quick test should confirm that the user row shows the placeholder and then a circular avatar, and that the name text still binds.